In TtsManager, the prompt asking whether to download the offline package calls builder methods with unclear names (K, C, s, O) that do not match the AlertDialog.Builder API. The prompt should show with its title and confirm/cancel buttons, and report the user's choice to the callback.

Right now the dialog in TtsManager is built from an AlertDialog.Builder on activityRef.get(), but the chain calls K, C, s and O. Those names are unclear and are not the standard builder methods, so the title, the two buttons and the final show are not expressed through the real API. The intent is plain from the arguments. The first string is a title asking whether to download the offline package. C and s each take a label and an OnClickListener, one passing true to callback.onReceiveValue and the other passing false. O ends the chain. I will map these onto setTitle, setPositiveButton, setNegativeButton and show. I will keep the existing listeners and strings and not wrap them in anything new.

The existing comment says that closing the dialog any other way sends neither value. That stays true, because I add no cancel or dismiss listener. activityRef.get() may return null by the time this runs, and I still need to check whether the caller guards against that. A test should confirm three things: the positive button delivers true, the negative button delivers false, and dismissing the dialog delivers nothing.